The salary detail query report builds its running totals by allocating a fresh zero BigDecimal for every missing value. It also reads the last-batch employee number through a bare string literal while the same key is used elsewhere. The report plugins should use the shared zero constant and one common key name, so that paging state cannot drift through a typo and the code stays consistent with the sibling summary report cleanup.

In the total-row loop of SalaryDetailQueryRpt, each sum field whose previous total is null starts at new BigDecimal(0). A row whose getBigDecimal returns null is also treated as new BigDecimal(0). That allocates a throwaway object per field per row. BigDecimal is immutable, and add returns a new instance, so BigDecimal.ZERO is a drop-in replacement with the same value and scale of 0. Summing stays unaffected. The null checks and the cast of oldValue stay as they are.

In addEndPersonNumFilter, the custom parameter is fetched with the literal "lastBatchEndEmpNumber". The writer side of this paging value probably uses a named constant, CACHEKEY_LASTBATCHENDEMPNUMBER, so I'll read through that same constant. I still need to check that the constant is declared or inherited here and that its value is exactly that string. If it differs, the empnumber cutoff filter would silently stop applying. The summary report is getting the same treatment for "personnum" and "seq". A test should pin that a second batch still filters from the last employee number, and that totals are unchanged when some rows carry null amounts.